The Paraoh staff's arrow speed, damage and bow-sound pitch depend on the shooter's x coordinate, so the weapon behaves differently depending on where the player stands in the world. Arrows should always fire at a fixed speed of 8 with damage 8.

In the Paraoh's fire handler, i, j and k are the interpolated eye position. The int i, the eye's x, is then added into the speed passed to the EntityArrow constructor, into func_70239_b for damage, and into the pitch given to func_72956_a. A player at x = 2.5 gets damage 10, and the current test asserts exactly that, with a comment saying it is the eye's x plus 8. Far from the origin the speed and damage are absurd, and at negative x they can go to zero or below. The fix is to drop i from all three and keep the constant 8 and a pitch of 0.7142857 + 2.0. The knockback of 1 already ignores position.

The test should stop depending on position. I will move the player to x = 120.5, where any leftover x term would be obvious, and face it along +z. Then I can check motionZ equals 8, which is the constant speed, along with damage 8 and knockback 1. The checks for no durability use and no ammo stay as they are.